In the garage slot holder, the parked left and right cars are highlighted through their overlay once they become ready. Instead they should hold with the hand brake on, so they stay put in their slots. The left car's horizontal placement should also follow the camera's offset.

Right now SlotHolder polls the pending left and right spawns. When a car is non-null and isReady(), it clears the pending flag, stores the car as leftItem or rightItem, and calls getOverlay().setHighlighted(true). That is a visual cue only; it does nothing to keep the car stationary. What I need is a control state, so both branches should call getControls().setHandBraking(true) on the stored car instead. That mirrors how RaceController now drives a player car through getControls() (setStroboscope). I keep the isReady() gate, so the brake is only applied once the car can accept it. Because the two sides are handled independently, each side's brake goes on separately.

The left spawn position is built from the camera's getLeft(). I am switching it to getOffsetX() to match the other actors, which now read the camera's offset. I keep the view-width fraction and the y of 0.5.

A test should check three things. A newly ready car on either side ends up with hand braking engaged. A car that is not yet ready is left untouched and stays pending. The left x equals the offset plus 0.15 of the view width.